The PreviewGaramondActivityTest signs a reader in with three lines of hand-rolled setup: an Account, the shadow AccountManager, and the Preferences current account. Sibling activity tests repeat the same boilerplate. Tests should sign in through one shared, readable step so the setup stays consistent and short.

Today anIntentWithoutExtrasOpensThePreview builds an Account for "reader@example.com" of type "com.google". It adds that account to the Robolectric shadow of AccountManager, then sets it as the current account through Preferences.global() obtained from NSInject. GaramondCatalogActivityTest and VideoEditionActivityTest repeat the same steps and also write a default ClientConfig. So I am moving these into a shared host.NewsContent helper: signIn(email) returns the Account, and syncedConfig(account) writes the config. This test only needs the signed-in part, so it calls signIn and ignores the return value.

The helper has to do exactly what the inline code did: register the account with the shadow AccountManager and mark it current in global preferences. Otherwise the preview could open differently. The Account, AccountManager, shadowOf, Preferences and NSInject imports may now be unused here. That still needs a look before I drop them. The existing test still covers the behaviour.